In the keyboard-visibility listener of CastBottomFragment, the rectangle that holds the window's visible display frame has a one-letter name, `r`. That makes the keyboard-height arithmetic hard to read next to the comment explaining the threshold. The variable should have a descriptive name. Behavior must stay exactly the same.

The global layout listener creates a Rect and fills it with getWindowVisibleDisplayFrame on the binding's root view. It takes the root view's height as screenHeight and computes keypadHeight as screenHeight minus the rect's bottom. The comment that follows explains that a keyboard counts as shown when this hidden area exceeds 15% of the root height. With the rect named `r`, a reader has to look back to see what `r.bottom` means. Calling it visibleFrame makes "screen height minus bottom of the visible frame" read directly.

This is a local rename inside the lambda, so nothing outside the listener references the variable and no other code needs to change. The calculation, threshold and comparison stay the same. No new test is needed. Existing checks around keyboard detection should pass unchanged, and a quick manual check that the keyboard still toggles the layout is enough.